The test harness and the app hard-code magic values. The backend address is written as a literal loopback IP in several tests. Verification-code types appear as bare 1 and 2, and book-list modes also appear as bare 1 and 2. When any of these values changes, the tests and the screens quietly drift apart. The goal is for every place to refer to one shared, named source for each value, so that a change happens in one spot and the intent is obvious to readers.

Right now `pointAtBackend` in the base test case types the literal loopback address into the config screen. `AccountTest` and `MoreTest` then rebuild the expected web URL from that same literal. Those three copies have to agree, yet nothing ties them together. Verification codes have the same problem. `register` calls `getCode(mobile, 1, …)` and `Backend.code(mobile, 1)`, while the forgot-password test uses 2. What those numbers mean to the server is only known by whoever wrote the screens. I'll give the backend fixture a host value and have every test read it. The code types will live as constants on the screens that send them, `Register` and `ForgetPwd`, because that's where the app decides the type. The test then follows the app instead of guessing.

The same cleanup applies to `BookAdapter`'s mode argument: `Two` passes 1 for active orders and `HistoryBookListActivity` passes 2 for history. I'll name those modes on the adapter. Behaviour shouldn't change at all, since the values stay the same. The Register and ForgetPwd screens probably still pass raw numbers internally and need to switch to their new constants, which I still need to check. The existing registration, forgot-password and web-URL tests should still pass once they read the shared values. They pin down that the harness, the backend and the screens agree on host and code types.